The config poller no longer fits the reworked fetch API. Fetch results now carry a type parameter, the error field and error kinds have been renamed, and the local store and remote cache expose different entry points. The poller has to build against these APIs again. Its behaviour must stay the same: which outcomes go on to the remote fetch, and which ones clear the `fetching` flag.

Today the poller runs `localStore.fetchIfExpired()` through `Coroutines.runOn(dispatcher)`. Only a `FetchSuccess` goes on to `fetchFromRemote`. On an `Error`, it switches on `reason`: `Kind` or `Timeout` sets `fetching = false` and returns the error, and any other local error leaves the flag alone. `fetchFromRemote` calls `remoteService.cache.fetch()` and clears the flag on success and on those same two kinds. `FetchSuccess` is now generic, as in the throttled fetcher where it is built as `FetchSuccess(key)`, so the type checks become `FetchSuccess<*>`. The field is now `error`, and the kinds are `FetchErrorKind` and `TimeoutError`.

For the local step I switch to `dispatcher.callAndMapErrorResult { localStore.acceptTac() }`. It probably turns failures into `Error` results instead of throwing, but I still need to check that, because an exception would skip the flag handling. The name `acceptTac` is unclear, so I also need to confirm that it is really the expiry check the comment describes. For the remote step I call `remoteService.cache.ensureValidSession()` and need to confirm it returns a `FetchResult`. I keep the branch structure as it is rather than merging the two `when` blocks, so the local and remote paths stay separate. Tests should pin down several things. A local success reaches the remote call, and a local error does not. `fetching` is cleared for success, `FetchErrorKind` and `TimeoutError`. Other error kinds leave the flag unchanged.